The loading-media screen exposes its included header under the name `header`, while the choose-media, report and settings screens are moving to `viewHeader` for the same kind of header. Code that works with headers across screens then has to remember a different name per screen. The loading-media screen should expose its header as `viewHeader` too, so it matches those screens. Behaviour must not change.

Right now `ActivityLoadingMediaBindingImpl` treats the included header, held in the field `header`, as a contained child next to `mediaTab`. It registers it with `setContainedBinding`, invalidates it in `invalidateAll` after setting `mDirtyFlags` to 0x4, checks it in `hasPendingBindings`, passes it the lifecycle owner in `setLifecycleOwner`, and runs `executeBindingsOn` on it after clearing the flags. The rename changes none of that. Every one of those uses has to point at `viewHeader` instead, with the same ordering and flag values, and `mediaTab` stays exactly as it is. I am not adding an alias or a getter that keeps the old name. The field comes from the include's id, so keeping two names would only bring back the inconsistency.

The Impl only compiles if the field it uses exists, so the parent `ActivityLoadingMediaBinding` has to declare `viewHeader` where it now declares `header`. The include's id in the layout probably needs to change to match, and any activity or fragment code that reads `binding.header` needs updating. I still need to search the project for those callers. The other screens are being renamed at the same time, and not all of them end up as `viewHeader`, so I should not assume one shared name everywhere. A test should inflate this screen and check that the header is reachable as `viewHeader`, that it rebinds when the parent rebinds, and that it gets the same lifecycle owner as the parent.